Appeals filed from the follow square of the daily recommendation still go through the daily-recommend repository. They should go through the shared follow-read appeal path, sent as the "daily_follow" kind with the guid and trimmed reason, so every follow-read screen files appeals the same way.

In FollowSquareView, the appeal dialog's submit handler sets isSubmittingAppeal and launches a coroutine that calls DailyRecommendRepository.submitAppeal(guid, reason.trim(), hasResubmitted = false). Only when that call succeeds does it clear pendingAppealItem and the reason. On failure both stay, so the user can try again. I want to send the appeal through the common FollowReadApi.submitAppeal instead, passing the "daily_follow" type with the guid and the trimmed reason. The hasResubmitted flag is not passed on this path. I still need to check whether the shared endpoint handles resubmission some other way. I only swap the call itself. The success and failure handling around it stays as it is, and so does the trimming.

The file needs an import of FollowReadApi. The DailyRecommendRepository import probably stays for other uses, such as like toggling, which still goes through the repository. A test should check that submitting calls the shared API with "daily_follow", the item's guid and the trimmed reason. It should also check that the dialog closes only on success and keeps the reason after a failure.